Two related database problems need fixing. When a user upgrades, the per-account push table is meant to gain both a source column and a subtitle column. In practice the subtitle column is often missing afterward. Separately, moving a user's notes and resources to a new account can put values into the wrong columns. This happens when the old tables were built up through upgrades and the new ones were created fresh, so their column order differs. Upgrades should add every intended column, and account migration should keep each value in its matching column whatever the table layout.

In the upgrade path, the code first checks that the push table for an account exists. It then builds a single string holding two "alter table ... add" statements separated by a semicolon: one adds LePushColumns.FROM as varchar(1) default 0, the other adds LePushColumns.PUSH_SUB_TITLE as text. It passes that string to one db.execSQL call inside a try/catch. Android's execSQL is documented as not supporting multiple semicolon-separated statements. In practice only the first one runs and the rest is dropped. So FROM gets added and PUSH_SUB_TITLE quietly never does, and the catch block never fires.

The fix is to run each ALTER in its own execSQL call, each wrapped in its own try/catch that logs through SuperLog.e. Separate catches matter. If the first column already exists, for example from a partial earlier upgrade, the resulting SQLException must not stop the second column from being added. I also drop the trailing semicolons because each statement now stands alone.

The migration problem comes from the same upgrade history. migrationDataForNewUser runs "replace into <new> select * from <old>" for notes and resources. That copies by position, and the doc comment on createLeNotes says it relies on the create-time column order matching the order the upgrade ALTERs produce. An upgraded table gets its new columns appended at the end in ALTER order, while a freshly created table has them wherever createLeNotes declares them. If those orders ever diverge, rows shift silently. I don't want to keep the fragile "keep the order in sync" rule. I would rather copy by name: read the column names of the old table and emit "replace into <new> (cols) select cols from <old>".

To get the column list I'll add a small helper. It runs db.query on the table with a limit of "1", takes cursor.getColumnNames(), joins them with TextUtils.join(", ", ...), and closes the cursor in a finally block. Column names come from the statement itself, so this works even when the table is empty. I could use PRAGMA table_info instead, but the cursor approach is shorter and stays on the same SQLiteDatabase API. The list comes from the source table, so every listed column also has to exist in the target. That holds when the new account's tables are at least as current as the old ones, which is probably always true, since both come from the same create and upgrade code. If the target lacks a column, the statement fails and the surrounding catch logs it and the transaction is not committed. The delete of source rows happens after the copy inside the same transaction, so nothing is lost. I'm only changing notes and resources. The other migrated tables still use "select *". I'll note in migrationDataForNewUser's doc comment that those still need identical column order, and update createLeNotes' comment to say order no longer matters for notes.

TextUtils needs an import. Nothing else outside this class should have to change, though it's worth checking whether any other caller relies on positional copies of these tables.

Tests should cover a few things. First, after upgrading from the old schema, the push table has both FROM and PUSH_SUB_TITLE. Second, that still holds if FROM already existed before the upgrade. Third, build an old notes table through the upgrade path and a new one with createLeNotes using a different column order, migrate, and check that each field lands in its same-named column. Finally, the migration should still work when the source tables are empty.